HospitalizedPriceTask still uses the old task API: it imports ClientContext from com.core.task.listener, binds its request with bind, sends headers(), and its ResultCallback overrides parse, successCode and errorCode. The other hospital and payment tasks are moving to one naming scheme: setRequest, getHeaders, parseBody, and getWhat for both success and error, with ClientContext from com.core.net.client. This task should follow the same scheme so it builds with the rest. Its behaviour must not change: the same what-codes, and costdate captured when the call is queued.

Right now the task builds a HospitalizedpRriceReq in initRequest, registers it with bind, and in execute calls queryPrice with headers() and the request. It queues a ResultCallback that gets request.costdate as an extra constructor argument. That callback returns body().obj from parse. successCode always hands TYPE_PRIMARY to super. errorCode passes TYPE_PRIMARY when info equals "1" and TYPE_SECONDARY for anything else, null included. Sibling tasks such as HospitalizedInfoTask, ClinicPreSettlementTask and ProjectPayTask are being moved to the new names, so this file would otherwise be the odd one out and probably no longer compile.

The work is a rename only. I swap the ClientContext import, bind becomes setRequest, and headers() becomes getHeaders(). In the callback, parse becomes parseBody, and both successCode and errorCode become getWhat overloads: one argument for success, two for error. Java picks the overload by arity, so the two overrides don't clash, but I keep @Override on each so the compiler flags any signature that fails to match the base. I leave the branch on info as it is, "1".equals(info), so a null info still maps to TYPE_SECONDARY and the code argument stays unused. The costdate constructor argument stays too, so the comment about the queued value still holds. Whether ResultCallback still has that extra-argument constructor under the new API needs a check.

A test should pin down three things. A successful response yields the obj from the body and reports TYPE_PRIMARY. An error with info "1" reports TYPE_PRIMARY. An error with null or any other info reports TYPE_SECONDARY.